When the login that runs under the welcome screen takes longer than the welcome animation, the app does not go on to the main feed. It should open MainActivity with its home data once the slow login and the location fix come through. Being stuck on the welcome screen is worse than waiting a little longer. A user on a slow network should still land in the feed, not at a dead end.

The welcome screen runs an animation and hands on to the next screen when that animation ends. It probably makes that choice from whatever login and location state exists at that moment. If the login reply has not arrived, the hand-off is probably skipped or lost, and nothing starts it again later. The fast path already works: the existing test logs in, sets a location, clears first run, and sees MainActivity launched with a serializable "homeData" extra.

My plan is to have the hand-off wait until both the animation and the login are done, and then open the feed. That is better than a fixed longer delay, which only makes the race less likely without removing it. The other changes in this batch point the same way. Login tasks report failure statuses as well as success, and error replies end pulls and toasts. So a late or failed reply must still end the wait one way or the other, and I need to check what the welcome screen does on failure. I also have to make sure MainActivity is started only once, whichever event comes last.

The test should pin down the slow case. TestSupport.locate only delivers the fix once idleUntil runs. So I build the activity and advance the main looper by four seconds with idleFor. At that point no activity should have started yet, which I assert with peekNextStartedActivity returning null. Then I idle until something starts and check that it is MainActivity and that it carries "homeData".